The VAST events listener no longer matches the ad data model it reads from. The creative's ad parameters and its event lists have been reshaped elsewhere, so the listener's lookups of the click, video-end and close delays and of the tracking events point at members that are gone. The listener needs to read from the current model again, so the module builds and the VAST flow works as before. Clicks, end-card clicks, content-bar clicks, video completion and close must still schedule detachment of a non-fullscreen container after the right delay and report the right tracking events.

Today the listener handles the VAST lifecycle. On end-card, video and content-bar clicks, when the creative does not need fullscreen, it clears the timeout handler and posts onContainerDetached after the ad params' clickCloseDelay times 1000. On video end it uses videoEndCloseDelay, and on close it uses closeDelay. Generic events are logged through getEventTracking(name). A video click opens the click-through, then logs getClickTracking and then getCustomClickTracking before it destroys the presenter.

The ad model is being reworked around it. VastPresenter now gets an AdEvents object from the creative and iterates startEvents. AdViewCallbacks and InterstitialEventHandler log getClickEvents through StatisticsManager. So the old accessors on the params and events objects are going away. In the new model the delays are called clickTime, refreshTime and crt, the per-name lookup is getEventsFor, and the click and end lists are getClickEvents and getEndEvents. I will point the listener at those names in place. Keeping the old names as forwarding aliases on the model would leave two vocabularies in the code, and the other callers are already moving to the new one.

The logic around each call does not change. The isNeedFullscreen guard, the removeCallbacksAndMessages before each post, and the seconds-to-milliseconds multiplication all stay, so only the source of each value moves. Some mappings still need a look against the model's definitions. The video-end path will read refreshTime and the close path will read crt, and the names alone do not make their meaning clear. The second list logged on a video click becomes getEndEvents where it used to be the custom click trackers, so I should confirm that this is the intended content. AdViewCallbacks.onClickThrough also calls onVideoClicked and then logs getClickEvents itself. It is worth checking whether click trackers now fire twice on that path. Anything else that still reads the old field names has to move too, probably the params and events classes and their parsers.

A test should drive each handler with a non-fullscreen creative. It should check that detachment is posted after the expected field times 1000 for each path: end-card, video and content-bar clicks, video end, and close. With a fullscreen creative, nothing should be posted. It should also check that a named event logs exactly what getEventsFor returns for that name, and that a video click logs the click list and the end list once each.